The corporate services tests repeat the same long expressions again and again. Every test that submits a service screen walks from the activity to the navigation host and then to the main button by hand. Several tests also dig the subscriber map out of the backend's corporate data inline, even though a shorthand for that already exists further down the class. The copies make the tests hard to read, and a change to the screen layout would mean editing every copy. I want each test to state its steps briefly and the same way, with no change to what any test checks.

Right now every corporate services test that submits a screen looks up the main button itself. In `bundleAddedToTheNumber` it reaches through `screen`. In the MCN and connect-line tests it goes through `services.findViewById(R.id.program_nav_host)`. In the SIM-swap and disconnect/reconnect tests it goes through a local `host`. Each time it then calls `findViewById(R.id.button).performClick()`. The backend checks are duplicated in a similar way. The blacklist test and the bundle test cast `Backend.data["corporate"]` and index `subscribers` inline. A private `subscriber(i)` helper doing exactly that already sits between the bundle test and the MCN test, and only the later tests use it.

Nothing here is broken. The trouble is that the same chain is copied seven times, so the tests read as plumbing rather than as user steps. These screens all share one layout, with the nested nav host and one main `R.id.button`, so the lookup belongs in a single place. That fits the wider cleanup going on in the test base, where `AppTest` is getting an `openGraph` opener that drives the app's own navigation, and `BillsTest` is moving onto it.

I'll add a private extension on `android.app.Activity`, `pressAction()`, that finds `program_nav_host`, finds `button` inside it, and clicks. Making it an extension on the activity means every call site reads `services.pressAction()`, no matter how the test got there. I could take the host view as a parameter instead, since two tests already have `host`. But then the other tests would need to fetch the host just to pass it in, and the uniform call is the point. I'll move `subscriber(i)` up next to `openServices` so it's declared before any test that uses it. Then the blacklist assertion becomes `subscriber(0)["blackList"]`, and the bundle test's `assets` becomes `subscriber(0)["assets"]` cast to a list of maps.

The edge cases are in the call sites where the old code reached the button differently. In the disconnect test, `host` is exactly `services.findViewById(program_nav_host)`, so the extension finds the same view. The SIM-swap and reconnect tests also use a `host` for the button, and I should confirm it comes from the same services activity before swapping in `services.pressAction()`. In `bundleAddedToTheNumber` the old code searched from `screen`. I expect that resolves to the same view tree as `services`, probably its decor view, but it's worth a glance. The local `host` variables have to stay, because those tests still use them for other work: clicking "Travelling", selecting the reconnect tab, and waiting for `disconnect_reconnect_segment`. Only the button lookup moves out.

There is a timing point too. The helper looks up the nav host at the moment of the click, just as the inline code did, so it still sees whatever fragment is showing after the preceding `pause` or `waitFor`. No lookup gets cached across navigation. In the bundle flow that matters, because the button is pressed twice across two different states of the screen. The `subscriber` helper also reads `Backend.data` fresh on every call, which the `waitFor` lambdas rely on when they poll `subscriber(0)["mcn"]`, `["simNo"]` or `["disconnected"]`.

The tests are the thing being changed, so the check is that they keep asserting exactly what they asserted before. That covers the request parameters (`destMsisdn`, `AccountNumber`, the SIM-swap `Reason`, `blackListId`), the service ids in the subscriber's assets, and the final backend state each flow leaves behind. Running the class before and after should give the same outcomes. If one of the rewritten presses now misses its button, the dependent `waitFor` will time out, which shows up clearly and would point at a call site where the host is not the activity's nav host.